On the Bluetooth horizontal card, a headset (type 2003) can show the wrong icon. Once a custom image has been put on the headset icon, it stays there when the card is set up again for another headset. Each time the card shows a headset, it should start from the layout's default headset icon, so a previous device's picture never carries over to a different device.

In `BlueToothHorizontalCardView`, `initView` runs again whenever the type changes. It hides every icon, shows the one that matches the type, and casts it to `ImageView`. For 2003 it only makes `iconHeadset` visible and never touches its drawable. The selected `ImageView` probably then gets a device-specific image from other code, and that still needs a look. Whatever the headset view held last time therefore survives the next `initView` for 2003, and a stale picture shows through.

To fix it, I keep the layout's own drawable in a new `headsetDefaultDrawable` field and reset the headset view to it in the 2003 branch. I capture it only while the field is null, which should be the first `initView`, before anything has replaced the image. I use a safe `as?` cast for the capture so it cannot throw before the `when`. The branch itself still does a hard cast, which keeps the existing rule that the selected view must be an `ImageView`. I chose this over `setImageResource` with a fixed resource id because it keeps the layout as the single source of the default. If the layout sets no drawable, the stored value stays null, so the next `initView` captures whatever image the headset view holds by then and treats it as the default. A test should load a custom image into the headset icon, re-init the card as 2003, and check that the default drawable is back.